The shared screen building blocks (section headers, section cards, plain cards, section titles and body text) are reached through a general value-utility holder. That holder mixes composable UI pieces with unrelated helpers, which makes the UI pieces hard to find and blurs where new shared components belong. Please give these components their own dedicated UI-components home and have every screen use them from there. This covers lesson details, settings, timetable setup and the about/privacy content. Nothing should change on screen: same text, same ordering, same conditional sections.

Right now the lesson detail section builds its headers, cards and hints from helpers on ValueUtils. It calls sectionCard for the theme-and-lesson details, and sectionHeader for "My notes", "From the timetable", "Teacher correction" and "Reminder". It calls bodyText for the two hints under the text fields, and another sectionCard for the reminder card. Each call passes a content lambda or a string, the composer and a changed value of 6. Other screens use the same helpers. SettingsScreen uses them for its Timetables, Reminders and Appearance sections. TimetableScreens uses bodyText, card and sectionTitle in the two-week and bell-schedule editors. UiContent uses bodyText in its privacy text.

The issue is where these helpers sit, not how they behave. ValueUtils reads as a place for value helpers, yet it holds composables that every screen depends on. I want one components location that owns sectionCard, sectionHeader, sectionTitle, card and bodyText. Call sites should then say plainly that they are using a shared UI component.

I could leave thin forwarding wrappers on ValueUtils so existing callers keep compiling. That keeps two names for the same thing, and future code may pick either one. Instead I'll repoint every call site to the components location and keep the signatures exactly as they are. Each call keeps the same content, the same composer and the changed flag of 6. I still need to check whether anything else in ValueUtils refers to these helpers before I delete them from it. More files than the ones I listed call them, so I'll search the project for every ValueUtils.sectionCard, sectionHeader, sectionTitle, card and bodyText reference, not only the screens I know about.

The edge cases are about composition identity and flags. The changed value of 6 is only correct if the moved functions keep the same parameter order and stability, so I won't reorder or add parameters during the move. The rememberComposableLambda keys stay the same, for example -891255348 for the details card and 1194130115 for the reminder card. So do the replace-group keys, such as 331580641 around the "From the timetable" block. Remembered state should therefore survive unchanged. The conditional block must still render its header and card only when originalNotes is non-null, and still skip both when it is null. The startReusableNode and endNode pairing around the correction row stays as it is.

For tests, the lesson detail screen should still show "My notes", "Shown on the Now and Next card for this lesson.", "Teacher correction", "Corrections are kept when the timetable is refreshed." and "Reminder" in that order. It should show "From the timetable" and the timetable's notes only when originalNotes is non-null. Settings should show "No timetable yet. Tap + to add one." when there are no sources. The Timetables, Reminders and Appearance headers should appear there too. The bell-schedule editor should keep its template hint and the "Standard day" title. A build that no longer resolves any of these helpers through ValueUtils is the clearest check that I caught every caller.